Users whose passwords contain characters such as &, +, #, % or spaces see failures when loading the DTH purchase transaction history. The decrypted password is inserted into the query string as it is, so the server gets a wrong password. Such passwords should work here like any other.

In DTHBuyHistory, the history request builds its URL by appending "&UserID=", the username, "&Password=" and then the raw result of CipherUtils.decrypt. Any reserved character in the decrypted password changes how the query string parses. An ampersand starts a new parameter, a plus may become a space, and a percent sign starts a bogus escape. Authentication then fails for those users for no obvious reason. The same pattern appears in several other screens and fragments that send the password in a GET URL, so they all need the same treatment.

I'll wrap just the decrypted password in Uri.encode and add the android.net.Uri import. Encoding the whole URL would also escape the separators, and building through Uri.Builder would mean reworking how each screen concatenates its base URL constant. The username stays unencoded for now, though it probably deserves the same look later. A test should confirm that a password containing & and + arrives at the server intact.